The view lookups in LearnFragment's onCreateView, and in many activities and view holders elsewhere in the app, still cast the result of findViewById to TextView, FrameLayout, ImageView and so on. These casts are redundant noise that lint flags. They should go everywhere, with the same views bound to the same fields and the same behavior.

In LearnFragment.onCreateView, tab_collection, tab_record and edit are assigned from root.findViewById with explicit TextView casts, and the local content is cast to FrameLayout before collectionView and recordView are added to it. Since findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. del_bar is already assigned without a cast, so the fragment is inconsistent within itself. The fix is to drop the casts and rely on inference. The fields keep their declared types, so a mismatched layout still fails with a ClassCastException at the assignment, just as it does now.

This only works if the compile SDK provides the generic signature. The other files still cast as well, so they show nothing either way, and I still want to check the build config. I'll leave untyped calls such as root.findViewById(R.id.del).setOnClickListener(this) as they are, since they need no cast. The same cleanup applies across the activities and view holders, including field initializers and array initializers like the checks array in RechargeActivity, where inference from the element type also works. No test is needed beyond the project compiling and the screens inflating as before.